Ad initialization in ConsentActivity starts its coroutine through an opaque helper with a cryptic name and a numeric trailing argument. This makes it unclear how the coroutine is launched. It should go through the standard kotlinx coroutine builder, so the launch context and start mode are explicit and readable. It must behave the same as before.

Today `initializeAds()` guards with `mobileAdsStarted.getAndSet(true)`, so the SDK starts only once. It then calls `fe.i_2.f0` with an IO-dispatcher scope, a null context, a `MobileAdsInitializer2` block, and the number 3. That helper's name and the meaning of its arguments are unclear. Judging from the other call sites, a null context plus that trailing number probably stands for "default context, default start". I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way nothing is left to a masked default.

The same replacement applies to the other launch and async sites: the recipe loaders, the profile upload, and the URL fetch test. Those coroutine classes move onto `SuspendLambda` and `Continuation`, so `MobileAdsInitializer2` probably needs a look to confirm it is a proper suspend lambda that `launch` accepts. A test should pin down that calling `initializeAds()` twice starts initialization only once, and that the work still runs off the main thread.